When two downloads are started one after the other, only the most recent one gets its completion handled. The earlier download finishes silently with no success or failure event. Also, on Android 10 and later, a download asked to stay in the app's private storage still ends up in the public Downloads folder. Every started download should report its own result, and private downloads should stay private.

`SystemDownloader` keeps one `mDownloadId` and overwrites it on every enqueue. The completion receiver compares the broadcast id against that single field, so once a second download starts, the first one's completion no longer matches and is dropped. `installApk` also reports failures using `mDownloadId`, which may belong to a different download by then. I'll replace the field with a set of pending ids. Each enqueue adds to the set, and the receiver acts only if `remove` succeeds. That handles each download exactly once and still ignores ids this instance didn't start. A map isn't needed, since no per-id data is kept. The download id should be passed into `installApk` so a failed install is tied to the right download.

The storage bug is the Q branch. It calls `setDestinationInExternalPublicDir` without checking `requireExternalStorage`. I'll add that check so the existing fallback branch handles private requests. It probably sets the destination inside the app's external files Downloads directory.

In the test, I'll start the second download before completing the first and check that both events arrive in order. I'll also check that a download with `requireExternalStorage` false lands under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` in its subdirectory.